The doctor-choice list adapter reports row actions through listener callbacks named after specific buttons, onConsultClicked and onDoctorDetailsClicked. We want those callbacks renamed to describe what the user intends, selecting a choice and viewing a profile. Hosts then read clearly and do not break if the buttons change.

The view holder in DoctorChoiceAdapter forwards two user actions to the adapter's listener. onConsultClicked passes getAdapterPosition() and the DoctorChoice, then greys the row with applyDisabledStyle. notifyItemClicked passes the position and doc to onDoctorDetailsClicked. Both callback names mirror the widgets that fire them rather than the intent. I'm renaming them on the listener interface to onChoiceSelected and onViewProfile and updating these two call sites. Arguments and ordering stay as they are: the listener is still told before the row is greyed out.

Because the interface changes, every class implementing the listener has to rename its overrides, and any other caller of the old names needs updating too. I still need to search for those. Keeping the old names as deprecated defaults would only leave two vocabularies. A test should check that tapping consult calls onChoiceSelected with the right position before the disabled style is applied, and that tapping the row calls onViewProfile.